When MainActivity is recreated, for example after rotation or another configuration change, the home screen can end up duplicated. Stacked copies of the category list waste memory and can confuse back navigation. After recreation exactly one home screen should exist.

My guess is that MainActivity adds the CategoryFragment in onCreate on every launch and does not check whether state is being restored. The support FragmentManager restores the fragment it already had, so a recreate leaves one copy from restoration and one new copy. I still need to confirm this in MainActivity. The likely fix is to add the home fragment only on a fresh start, meaning when savedInstanceState is null, or when the manager holds no CategoryFragment yet. I prefer this to removing and re-adding the fragment, because that would throw away restored state. Any other setup in the same path, such as the interstitial ad or the language spinner, needs a look to make sure it still runs after recreation.

The test builds the activity with setup(), calls recreate(), and drains pending work with AppDriver.idle(0). It then counts the CategoryFragment instances among getSupportFragmentManager().getFragments() and asserts there is exactly one. That pins down both failure modes: a duplicate home screen and a missing one.